The daily clean-up job removes themes whose dictionary is gone, and words left without a theme. It leaves those words' detail groups and entries behind. They are not attached to anything, so they pile up in GroupeComplementWord and ComplementWord for as long as the database lives. The clean-up should also remove the detail groups of removed words and their entries, the same way clearing themes already does.

In ComplementWordQueries, the clean-up's detail pass, deleteOrphans, only calls deleteOrphanComplementWords. As far as I can tell, that removes entries whose group is gone. It never removes the groups whose word was deleted. So after the cleaner drops a lone word, its GroupeComplementWord row survives. Because that group still exists, its ComplementWord rows count as not orphaned and survive too. The fix is to call deleteOrphanGroupes first and then deleteOrphanComplementWords. The order matters: deleting groups is what turns their entries into orphans. The clear-themes path appears to do the same sequence already, so reusing both existing methods in that order keeps the two paths consistent. I don't want to write a new cascade.

The existing A5 test in BackgroundJobsTest only checks that the theme and the word are removed. I'll extend it to insert a group for the lone word (Identifier 'g', TypeGroupe 1) and one entry under that group. After CALDEREN_PRO_CLEANER runs, both GroupeComplementWord and ComplementWord should be empty, asserted together in one query as "0 0". That pins down both steps and their order. If I skip deleteOrphanGroupes, the entry survives as well, because its group does.